The cranking test screen misbehaves when a test is restarted or abandoned. Stale timeout, merge and current-value state from an earlier run carries into the next one. Device feedback packets are also length-checked wrongly while a merged response is being assembled. After a timeout or leaving the screen, automatic reconnection stays off. Each run should start clean, partial merged packets should be accepted, and auto-connect should come back.

When a test starts, the code sets ACTION_STAT to ACTION_STAT_TEST and isFirst to true, then starts the overtime countdown. It never resets isTimeOut, isMerge or current. A second run after a timeout or a partial merge therefore begins with old flags and old accumulated values. I'll reset all three at the same point as isFirst. recSetParams currently rejects any packet shorter than 8 bytes. That threshold looks wrong; the frame needs at least 9 bytes. The check also has to be skipped while isMerge is set, because fragments being merged can legitimately be short. So the length guard should apply only when no merge is in progress. I should still check that the merge branch copes safely with very short fragments.

Constants.ISAUTOMATICCONNECTION is probably turned off elsewhere while this test runs. When the countdown finishes with a timeout, or the activity is destroyed, nothing turns it back on. I'll set it to true in onFinish before the error dialog and in onDestroy. Tests should cover three things: a restart after a timeout begins with isTimeOut false and current 0. An 8-byte packet is rejected when not merging but passes while merging. The auto-connect flag is true after both a timeout and destroy.